Every callback request has to supply its own execute(). The logic that registers the request so its answer can be matched and sends it on the push connection is therefore repeated, and a request that never gets an answer has no agreed way to clean up. Sending should work one way for every request, and each request must handle its own timeout.

Right now CallbackRequest declares execute() abstract, so every subclass both sends itself and has to remember to put itself in RequestHolder.requests under its requestId. reportError() already takes the request back out of that map, so registration and removal live in different places. I am making execute() concrete: it registers this under requestId first, then hands buildRequest(null) to JCoreInterface.sendRequest. Registering before sending means a fast answer always finds the request. I also need to check that buildRequest accepts a null extra the way subclasses expect. I am adding an abstract onTimeout() so every request must decide what an unanswered send means. A default no-op would let requests sit in the map with their callbacks never called. The doc comment points to dispatchResponse, and I need to confirm that this is really where answers are routed.

Other changes go along with this. Expose now comes from com.google.gson.annotations, and reportError calls ConfigChecker.doCallback in place of invokeCallback, matching the rename elsewhere. Every existing subclass has to drop or reconcile its own execute() and implement onTimeout. Tests should check that execute registers the request before sending, that reportError calls the callback once and removes the entry, and that a timeout still reaches the callback.